The font size picker's list adapter is hard to read. Its getView override uses placeholder names: arg0, arg1 and arg2 for the parameters, and v1, rb1 and tv1 for the locals. Anyone reading it has to work out which argument is the row position and which is the recycled view before they can follow the radio-button and text-size logic. The same kind of placeholder naming appears in click listeners and text watchers across other screens. The names should describe what the values are, and the font size list must behave exactly as it does today.

Right now the getView override in FontSize's CustomListAdapter takes arg0, arg1 and arg2. It inflates R.layout.lv_fontsize when arg1 is null and otherwise reuses arg1 as v1. It checks rb1 when nowClick equals arg0 and unchecks it otherwise. It sets tv1 to R.string.text_present and then, for arg0 from 0 through 6, sets the pixel text size from minSize through sizeLevel6. Finally it hands arg0, v1 and arg2 to super.getView. The logic is fine. The only problem is that a reader has to map each placeholder back to its role by hand, because the names follow no convention.

I'll rename each value to its role. The parameters become position, convertView and parent, which matches how Android documents the method. The inflated-or-reused view becomes view, the RadioButton becomes radioButton, and the TextView becomes sizeText, since it previews a size rather than being just any text view. I could also switch to a ViewHolder pattern or collapse the switch into an array of sizes, but that would change behaviour and make the review harder. A pure rename keeps the review trivial and the risk at zero. The same cleanup goes into SettingActivity, CommentPostActivity and BugReportActivity. There, onClick's View arg0 becomes view, the caught localException1 becomes e, and the TextWatcher parameters take the standard s, start, count, after and s, start, before, count names.

The one thing to watch is shadowing and scope. The position parameter is declared final, and it must stay final in case an inner class captures it. The new local names must not collide with any fields in the adapter or the activity. I'll check that nothing named view, radioButton or sizeText already exists at outer scope in a way that changes resolution. The switch still has no default branch, so a position above 6 keeps whatever size the reused view already has. I'm leaving that as it is, since changing it is out of scope for a rename.

Because nothing observable changes, there is no new behaviour for a test to check. At most, a test can pin down that each row position from 0 to 6 gets its matching size level, and that only the nowClick row shows as checked. That confirms the rename didn't swap a variable. A compile plus a quick look at the font size screen should be enough.